In the chat service, listening again to the same room's messages or the same room list stacks up Firestore snapshot listeners. The replaced listeners are never removed, so they keep firing callbacks and holding resources. Separately, when loading the user's kids fails, the room list is never produced and callers just hang without a result. Re-subscribing should leave exactly one active listener per key, and a failed kid lookup should still yield a room list.

Right now the message listener is stored with `messageListeners[roomId] = reference`, and the room list listeners go in through `roomListListeners.put(query + "1", ...)` and `put(query + "2", ...)`. Each of these overwrites the map entry. The old `ListenerRegistration` is dropped without `remove()` being called on it, so Firestore keeps delivering snapshots to the stale listener. Those snapshots then reach callbacks that should no longer get them. The fix is small. `put` already returns the previous value, so I call `?.remove()` on what it returns. That unsubscribes the old listener at the moment the new one replaces it. I also keep the same keys, because the comment says `cancelRequest` relies on those suffixes. Cancelling first would also work, but it would mean a second lookup and would repeat logic that is already there.

In both room-list loaders, `onError` from `kidRepository.loadKids` is empty. One of them is literally a blank line. As a result the listener setup never runs and the callback never fires. The simplest fallback is to call `onKids(emptyList())` from `onError`. With no kids, the query built from kid ids probably ends up empty, so the "1" listener is probably skipped. The user's own rooms query ("2") should still be set up and should report. That depends on how the empty case is handled when building the query, and I still need to check it.

A test should subscribe twice to the same room and to the same room query, then check that the first registration's `remove()` was called. It should also make `loadKids` fail and check that the room list callback still fires with the user's own rooms.